The binding classes for our layouts, such as ItemPersonalLayoutBinding and the dialog and list-item bindings, fall back to a default binding component from an unnamed package, unnamed.DefaultBindingComponent. That class is not something the project should rely on, so these files depend on an unclear helper. The no-component inflate and bind entry points should pick up whatever default component the app has registered with the data binding library. Their behaviour should otherwise stay the same.

Each binding class has convenience overloads: inflate with a container and attach flag, inflate with just an inflater, and bind with just a view. These forward to the component-taking overloads and pass DefaultBindingComponent.getInstance() from the unnamed package. Any build depends on that oddly placed class existing. The value also probably differs from the component set through DataBindingUtil. The library already offers the default through DataBindingUtil.getDefaultComponent(), which returns whatever was registered with setDefaultComponent, or null. I will switch every convenience overload to that and swap the import. I don't keep a project-local singleton, because that would duplicate state the library already manages.

The same edit applies across many sibling binding classes: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and others. Every reference to unnamed.DefaultBindingComponent has to go before that class can be deleted, and I still need to search the project for leftover uses. Edge case: if no default component was registered, null is now passed. The component-taking overloads probably accept that, but it is worth checking. A test should confirm that inflate(inflater) and bind(view) receive the component set through DataBindingUtil.setDefaultComponent.